The line that builds the save name for type 4 courseware is hard to read, because it looks up the last dot in the display name twice inside a nested ternary. Make it clearer, and keep the resulting file names exactly the same: "a.ppt" still saves as "a.zip".

Right now the saveName expression for cw_type 4 calls fileName.lastIndexOf(".") twice. It calls it once to check whether a dot exists and once more to cut the name there. Then it appends ".zip". Other types keep the display name as it is. The duplicate lookup and the nested ternary make the line awkward to read. They also leave room for the two calls to fall out of sync if someone edits one and not the other.

I'll put the result of lastIndexOf in a local dotIndex and use it in both places. The behaviour stays the same. A name with no dot still gets ".zip" added to the whole name. A name with several dots keeps everything before the last one. A name that starts with a dot, such as ".ppt", gives index 0 and becomes ".zip", just as it does now. I could pull out a helper method instead, but that is more than a single call site needs. A test should check these cases for type 4 and confirm that other types pass the name through unchanged.